The shared base classes for list fragments are dropping the Hungarian "m" prefix. Their fields become pageIndex, adapter, gridMode and dataLoader, and the reload hook becomes onRightButtonClick. The course-search fragment still uses the old names and no longer builds. It needs to follow the new names so that search, paging and reload keep working exactly as they do now.

This fragment extends CourseListFragment. It reads and writes the inherited fields mPageIndex, mAdapter, mIsGridMode and mDataLoader, and it overrides onReloadClick so that a tap calls reloadData. The base classes are being renamed: the sibling fragments already switch from mAdapter to adapter and from sendWordLayout to recyclerView. After that, every reference here fails to compile. The override is the subtle case. If the parent hook is renamed and this method keeps its old name, the @Override annotation turns the mismatch into a compile error instead of a silently dead method. I will still check that onRightButtonClick in the parent takes (View, int) and is what the reload or right button actually calls.

The fix is a plain rename, with no change in behaviour. resetData still sets the page back to 1 and clears the adapter. loadPage still picks searchMoreMedia or searchAlbumMore depending on grid mode. reloadData still shows the progress dialog and loads pageIndex. The least churn is to follow the base class's new names rather than add local aliases. A test should confirm that a reload starts again from page 1 with cleared data and uses the right endpoint in each mode.